The H5 container activity no longer agrees with the pieces around it. The activity, the web view wrapper and the static JS module each expect different method names for the same host contract: opening a new page, setting the title bar text, and forwarding JS prompts. The web view's back navigation calls also disagree between the activity and the wrapper. As a result this part of the SDK does not build, so pages cannot set their title, open a new page or answer prompts. The activity should satisfy the same contract the bridge module and web view already use.

Today TfccH5Activity implements TfccHost and provides openNewPage and updateTitle. But TfccStaticModule casts its context to a host and calls setWebViewTitle and openPage. The prompt handler the activity installs overrides onJsPrompt(String, JsPromptCallback), while TfccWebView calls promptHandler.onPrompt with a JsPromptCallback. Its back handling calls canGoBackPage and goBackPage on the web view. None of these names line up, so the cause is a contract that has drifted, not a logic error.

Instead of adding adapters or keeping the old names beside the new ones, I will settle on one set of names and move every caller to it. The host interface becomes H5Host in the com.talralix.tfccsdk.TfccWeb package, with openPage and setTitle. The prompt handler becomes JsPromptHandler.handlePrompt, which takes a PromptResultWrapper around the platform JsPromptResult. TfccWebView, TfccStaticModule and the PromptBridge class are updated to match. For back navigation the activity should use canGoBack and goBack on the wrapper. I still need to check that TfccWebView really exposes those, probably through IWebView, and delegates them to the inner WebView.

One thing to watch: naming the host method setTitle(String) on an Activity overloads the framework's setTitle(CharSequence). A call with a plain String inside the activity now resolves to the host method, which returns an int and returns 1 when titleBar or the text is null. I should look for existing calls like that before relying on the overload. onBackPressed keeps its null check on webView and falls back to super when there is no history. onKeyDown has no null check, and the body shown gains none, so the web view must already be set up by the time keys arrive.

Tests should confirm that a title call from JS reaches the activity and returns its code. They should confirm that an open-page call reaches openPage with the URL, title and background colour, and that a JS prompt from the web view reaches jsBridge.callJsPrompt with the wrapped result. They should also check that back goes through web history first and only then closes the activity.